When a web page asks to play a video fullscreen, the app's web view hands the request to its navigation handler, but nothing useful happens: the video never leaves the inline page. The video view should be shown in the app's dedicated fullscreen screen. When the user leaves that screen, the page must be told that fullscreen has ended so its player can return to normal. This matters because video is a core part of the news pages, and a fullscreen button that does nothing looks broken.

The navigation handler already serves the web view for external links, opening them in a custom tab or falling back to a plain view intent. The web view's listener contract now also asks for fullscreen video: a view plus a `WebChromeClient.CustomViewCallback`. The handler has to meet that contract. `FullscreenStateObserver` already exists for this job. It takes the view and a `ResultCallAction`, and it acts on lifecycle state ordinals 2 and 0. Ordinal 2 shows the view inside `FullscreenActivity`. Ordinal 0 runs the action, which probably hands control back to the page through the callback on `fragment.binding.webView`.

The hard part is that a `View` cannot travel in an `Intent`, so I need the live `FullscreenActivity` instance once it exists. I can register `Application.ActivityLifecycleCallbacks` before starting the activity. In `onActivityCreated` I ignore any activity that is not a `FullscreenActivity`. On the first one, I unregister right away so the hook doesn't leak or fire twice, then attach a `LifecycleEventObserver` that feeds the current state and the activity into the observer. This is simpler than a static holder or a shared singleton, and it keeps the view's ownership local to one request.

Edge cases: if `fragment.activity` is null I return early, and in that case the callback is never called, so that path deserves a look. The lifecycle passes through CREATED again on stop, so I need to check whether the observer handles the view being added a second time. Tests should pin four things: only `FullscreenActivity` creation triggers the hook, the callbacks are unregistered after the first match, the view appears once the activity is created, and destroying the activity runs the action.